ChargeActivity and its ChargeFragment signal each other over EventBus with bare numbers such as 2066. Nobody can tell what a number means or find all its senders and receivers. Event IDs should be named, shared symbols, so sender and receiver cannot drift apart silently.

ChargeActivity's initData posts MsgEvent.obtain(2066) to make ChargeFragment hide its recharge-award task. ChargeFragment's onEventMainThread matches on literal 2043, 2066 and 2024. ChargeFragment itself posts 2065, and other classes post 2043, 2045, 2042 and other literals in the same way. Since they are plain ints, nothing ties a post to its handler. A typo or a renumbering would compile and then never deliver. I'm routing these through named constants in the existing MyConstants class rather than defining local constants per file. Local constants would still duplicate the value between the activity and the fragment, which is the coupling I want to remove.

The key requirement is that each constant keeps exactly the number it replaces. EVENT_RECHARGE_AWARD_CLEAN must equal 2066, and EVENT_CHARGE_FLUSH, EVENT_FLUSH_COIN and EVENT_RECHARGE_AWARD_TIMING must equal their literals too. Otherwise the when branches stop matching. Posts and handlers in other files probably need the same pass, and any literal I miss still needs a look. A quick check is that each constant's value equals the literal it replaces.